Tin Can statement rows that upload successfully are never released from the in-flight tracking set. Only failed uploads are let go. The set therefore keeps growing for the life of the process, and it works differently from event rows, which are released once they are marked sent or failed.

Right now `statementsSending` records each Tin Can row id when its upload starts. The success callback calls `database.markTincanSent(id)` and leaves the id in the set. Only the failure path lets the id go, as the field's own comment says. Event rows in `analyticsSending` are released on both outcomes. The statement set is static and synchronized, so successful ids pile up for as long as the process lives. My fix is to remove the id in `onSuccess` right after marking the row sent. Removing it only after the mark matters. If an overlapping sync queries unsent rows in the window between the two steps, the row still counts as in flight and is skipped, and after the mark it no longer counts as unsent.

I'll also reword the field comment so it matches the `analyticsSending` one. The failure path probably already removes the id, but I should check that. A test should confirm two things: after a successful upload the id is gone from `statementsSending` and the row is marked sent, and a second sync running during an upload still skips that row.